When no contact phone is saved in the share settings, tapping the phone row opens the mobile-number editor prefilled with the text "null". The editor should open empty in that case so the user can type a number without deleting junk first.

In the phone row's click handler, I build an EditTextVo for ShareEditTextActivityForMobile from String.valueOf(shareSetting.getInuseContactPhone()). When getInuseContactPhone() returns null, String.valueOf hands back the literal string "null". That ends up as the editor's initial text. The getter probably returns a nullable reference type, likely a boxed number or string, since a primitive could never be null. I haven't confirmed that yet.

The fix is an explicit null check at this call site: pass an empty string when the value is null, and keep String.valueOf for real values so saved numbers show exactly as they do now. I'm keeping it local rather than changing the getter, because other callers may rely on null meaning "unset". A test should check that a null phone opens an empty editor and that a saved number still prefills unchanged. The other two rows go through jumpToEditTextActivity and still need a look for the same "null" problem.